MainActivity has piled up dead and noisy code that makes it harder to read and review. Locals are assigned and never used, objects are created only to be overwritten at once, a debug block builds arrow-prefixed strings nobody reads, the container switch compares against bare numbers, and some locals have names like `f` or `signalFragment` that do not say what they hold. I want this cleaned up without any change in behaviour, so the logic is easier to follow. The same kind of tidying is wanted in a few nearby screens and presenters.

Right now the two broadcast receivers in MainActivity each read the "count" extra into a field and then copy it into a local `d` that nothing reads. When the value is "01" they clear the login flag. If a stored user exists, they build a fresh `UserTrasuEntity` or `UserAlerts`, drop it straight away by assigning the session manager's stored object, blank the document number, and save the object back. The back-navigation method also builds four strings (`conteo`, `conteo_fragment`, `verificartag`, `return_tag`) from the count, fragment id and tags, and nothing uses them. They look like leftovers from debugging.

None of this affects what the app does. It only adds noise. The throwaway allocations are misleading because they suggest a new object is being saved, when really the stored one is changed in place. I plan to declare each entity directly from the session manager getter and delete the unused locals and the debug strings. The null check on the stored user stays, and so does the order of setting the flag, blanking `NroDoc` and writing back. The "01" comparison stays as well.

In `selectedFragment`, each of the five containers is shown when `menu` equals a literal from 1 to 5 and hidden otherwise, so any other value hides all of them. I want to compare against the named MENU_ constants (home, IMEI, records, signal, offices) in place of the bare numbers. That way the container-to-menu mapping reads the same way as the call sites. Before relying on this, I need to check that those constants exist in the class and hold exactly 1 to 5 in that order. If any value differs, the wrong container would appear, so the mapping must stay identical. I'll rewrite the javadoc in terms of MENU_ values too. I'm not turning this into a switch or an array of containers, because five ternaries are already clear and a bigger restructure would go beyond a cleanup.

The two callbacks that hand a selection back to a fragment use the locals `signalFragment` (which actually holds a `RegistroTrasufragment` found by the tag "ActivateExpedientes") and `f` (a `ReclamoImeiFragment` found by the tag "Return"). I'll rename them after their types. The lookups, the casts and the method calls stay exactly as they are.

The same kind of tidying applies elsewhere. SplashActivity has a bare `String.valueOf(resultCode)` statement whose result is thrown away. EncuestaFragment creates an empty list before the check and then replaces it, so the declaration can move inside the branch where the list is actually read. OficinasPresenter casts `error.getMessages().get(0)` to `String`; dropping the cast assumes `getMessages()` already returns a typed list of strings, which I still need to confirm. ReclamoImeiFragment has javadoc headers like "mOn Create" that should name the real lifecycle methods.

This is meant to be a refactor with no behaviour change, so a test should lock the current behaviour in place. For each menu value from 1 to 5, exactly the matching container should be visible and the other four gone. A value outside that range should hide all five. A broadcast with count "01" should clear the TRASU or alerts login flag and save the stored user back with an empty document number. Any other count should leave the session untouched, and the case with no stored user should still clear the login flag but save no user back.